When the same user name is selected more than once, for example under different authentication domains, the password panels collide and the wizard navigates to the wrong one. Each selected row needs its own password panel. Separately, a missing globalroot or levdirroot property should not break processing.

Right now the panel ID is "password" plus data.getName(), so two selected rows that share a name, like sasdemo in two authentication domains, produce the same ID. The second addPanel call probably replaces or clashes with the first, and getNextPanelID, which navigates by the string saved in g_cmtPasswordDialogs, cannot tell the rows apart. The row key from data.getID() already looks unique per row, for example "DefaultAuthsasdemo", so I build the ID from that and update the comment to match. I need to check that whatever fills and reads g_cmtPasswordDialogs uses this same string and never rebuilds it from the name.

In the later routine, globalRootProps and levDirRootProps start as null and are only set if the first pass finds those properties. If either is missing, the second pass probably dereferences null. Starting them as empty Properties lets lookups return null values instead of failing. Tests should cover two rows with the same name getting distinct panels, and input that has no globalroot entry.